The doorbell log playback screens no longer build against the updated file-list playback base classes. The activities need to ask the view model whether logs show as a plain file list, and they need to reach its device and message services. The screens should compile and behave as before.

WeldaLorViewModel extends CloudStoragePlaybackViewModel. It holds devInfoService and msgRepository as private lazy ARouter lookups, so nothing outside the class can use them. The playback activity now calls viewModel.isFileListMode() in getHeaderOffset and in seekPlayback to choose between the 56 dp header offset and none. The view model has no such method. The base only exposes getFileListMode() as LiveData, so I am adding a small boolean helper that checks whether its value is 1, the base's file-list mode. That keeps the magic number in one place instead of spreading value == 1 through the activities.

I am making the two services public rather than adding pass-through methods. This is probably because the reworked activities or base code call them directly, which still needs a look. If the LiveData value is null, the helper returns false, so the screen falls back to timeline mode. A test should check that the helper is true only when the mode is 1.